The code-native (LandeMex) project detail screen's activity cannot drive the screen through its view model. Quoted sources sit in a private list that the composer cannot observe or cap. The activity has no way to send, stop or resend a prompt, and no way to read the session ids, the template or skill context, or the attachment limit. Voice capture results are a bare enum that cannot carry the heard text or say whether to send it. The view model should expose what the activity needs, so that the screen behaves like the legacy project detail screen.

Today `LandeMexViewModel` keeps quoted sources in a private `quotedSources` list. `quote` adds an attachment only if it is not already there, and `handleFileChange` removes entries whose `fileId` matches, or whose `clientKey` matches when one is given. Each calls `updateInputState` afterwards. No one outside the view model can observe that list, so the composer cannot render the chips or enforce a limit. `voiceMinutesReference` is fully private, although the activity needs to read it.

I am moving the sources into a small `SourceManager` that holds a `MutableStateFlow` of immutable `UiState` snapshots, with a single `update(transform)` entry point. `quote` and `handleFileChange` keep their dedup and removal rules but route through it. Exposing the raw mutable list would let the activity mutate it behind `updateInputState`, and a flow of snapshots is what a composer collects anyway. `voiceMinutesReference` becomes publicly readable with a private setter. The attachment cap is `MAX_ATTACHMENTS = 10`. `addAttachment` refuses once the count is at or above it. `updateFileInfo` swaps the entry matched by the old ids, and `updateAttachment` matches by `fileId`.

Sending goes through the session's runtime from `landeMexRepository.getTarget(sessionId)`. `sendPrompt` trims its input, does nothing when the result is blank, and calls `submitCode`. It clears the sources and the draft only when the submit reports true. It resets `pendingSubmit` and rebuilds the state either way, so a failed send keeps the user's attachments. `processPendingInput` sends the route's `initialQuery` once, guarded by a consumed flag. `stopGeneration` cancels the task, and `refreshIfNeeded` reconnects only a `Released` runtime. Family artifact actions are accepted when their project's session is blank or matches ours. They are refused while `finishedState` is false, meaning an answer is still generating, and an accepted action quotes the material as an attachment.

The voice result has to change. An enum with `InsertedText`, `NoAudio`, `RecognitionFailed` and `NetworkFailed` cannot hand the activity the transcript or the send intent. I am turning it into a sealed interface with `NoAudio`, `Transcript(text, send)` and `Failed(error, text)`. `onVoiceRuntimeStateChanged` checks the error first. It returns null for any phase other than `IDLE`. At idle it takes the partial text and `keepSendTarget`, resets, and returns a transcript only when the text is not blank. `resetVoiceInputState` clears the selection, the send flag and the target. Existing users of the old enum constants probably need updating, and I still need to look for them.

Smaller pieces have edges of their own. `selectSkillById` ignores ids missing from `skillDetailCache`. `templateScene` is null when the skill key matches no `TemplateSelectorScene` `wireValue`. `addImages` returns false when there is no image or its `fileId` is blank, and blank ids are never quoted. `retryItem` and `onItemRetried` both close the repeat sheet and set `adding` to true or false respectively. `submitEmailDraft` drops the local edits and marks the card sent through `mcpLegacyStore`. The low-credits handlers differ only in their entry string.

Tests should pin down these behaviours. A blank or whitespace prompt never reaches `submitCode`. Sources and the draft clear only after a successful submit. `quote` does not duplicate an attachment. `addAttachment` stops at ten. `handleFileChange` matches on `clientKey` only when one is given. Family actions from another session, or during generation, are rejected. The voice state machine returns null mid-capture, `Failed` on error, and a `Transcript` carrying the send flag at idle. `processPendingInput` fires only once.